Deleting a bendpoint from a connection fails with a NullPointerException when no layout adapter is attached to the command. The deletion should still update the connection's bendpoints and finish normally, and should notify the layout adapter only when one is present.

Right now `execute()` in `DeleteBendpointCommand` first edits the figure. It does this only when the connection's routing constraint is a `List`: it removes the bendpoint at `getIndex()` and sets the constraint again. After that it always calls `getLayoutAdapter().bendpointRemoved(getRelation(), getIndex())`. When the command is set up without a layout adapter, that call throws. The exception comes after the figure has already been changed, so the command stops partway through.

The fix is to call `bendpointRemoved` only when `getLayoutAdapter()` is non-null, and to update the comment to say "if any". I would rather guard here than make every caller supply an adapter. The figure edit is already conditional, so having the adapter notification depend on the adapter existing fits the same style. Probably the sibling create and move bendpoint commands have the same unguarded call, and I need to check them. A test should run the command with a null adapter and check that the bendpoint list shrinks. It should also check that a supplied adapter still receives the relation and index.